Calls to precondition helpers go through cryptic names such as d_2.c, d_2.f and j5_2.f, so a reader cannot tell what a check enforces without opening the helper. They should read as the standard Preconditions checks, with unchanged behavior and messages, so each guard is self-explanatory.

In DispatchTask, the branch that initializes adapters calls d_2.c with the message "Adapters must be initialized on the main thread." The nearby comment already explains that this is a main-thread assertion, but the call itself tells the reader nothing. Other callers have the same problem: SignInClientImpl uses d_2.f as a null check, and IndexedListIterator uses j5_2.f as a position-index check. The fix is to route these calls to the well-known names, Preconditions.checkMainThread, checkNotNull and checkPositionIndex, keeping the same arguments and message strings. The comment in DispatchTask then becomes mostly redundant, but it is harmless.

What I have to confirm is that the gms Preconditions.checkMainThread really does what d_2.c did. That means it throws on a non-main thread with the same message, and it still runs before the adapter map is read, so a failure still stops every adapter from starting. I also need to keep the gms and Guava Preconditions apart in each file, and I still need to check every other importer of d_2. A test should call this path off the main thread and assert that the exception carries that exact message and that no adapter is initialized.